The function references in our receiver invoker return a project-local singleton, `UnitResult.INSTANCE`, whenever the wrapped call has no meaningful result. These objects are handed to code typed against `kotlin.jvm.functions.Function1`, which expects Kotlin's own `Unit` for "no value". A caller that compares the result to `Unit`, casts it, or passes it on into Kotlin code gets a foreign object instead. Every no-result path should return Kotlin's real `Unit`, so these invokers behave like any other Kotlin function reference. The same should hold in the sibling classes that use the same convention.

`ReceiverInvoker.invoke` dispatches on `caseIndex`. Cases 0 through 9 forward the argument to a `RequirementsView` render or setter method. Several others mutate presenter state, report analytics, bind or clear list items, set alpha on a `ViewGroup`, or launch a coroutine. Every one of these side-effect paths ends by returning `UnitResult.INSTANCE`. A few cases return a real value instead: 11 delegates to `ActionHandler11.handle`, 12 maps a requirement, 16 fetches a `LeadItem`, and 21 looks up a `MappedItem` in a map. The fallthrough branch answers whether the tag belongs to an `ItemOption`.

The problem is the type of "nothing". The class presents itself as a `Function1`-style reference, so any Kotlin caller probably treats the return as `Unit`. A distinct `UnitResult` singleton is not `Unit`. An identity check against `Unit`, an `as Unit` cast in generic code, or a `Unit`-keyed comparison would all misbehave. The failure would stay quiet until such a caller appears. It also makes these invokers inconsistent with every lambda the Kotlin compiler produces.

The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on every one of those paths. I also need to update the comment above the switch so it says the cases return `Unit`. The dispatch logic and the arguments passed to each receiver method stay as they are. The value-returning cases stay too, since they were never returning the unit marker. I considered making `UnitResult` itself point at or extend Kotlin's `Unit`. That is not possible with an `object` type, and it would keep a confusing second name alive. I also considered adapting results at the call sites. That spreads the fix around instead of correcting the source, so a direct substitution is cleaner.

This is not confined to this file. The same pattern appears in `CardInputHandler`, `ActionDispatcher4`, `SbpChallengerResultHandler`, `ShortcutFlowTransform`, `ToggleListener`, `OrderCancelAction`, `BannerAnimationBinder`, `LayoutAction`, `DeferredViewFactory`, `TrackingModalAction` and `RegisterSelectForReceiveFunction`. The suspend lambdas `AddressMergeContinuation` and `SuspendFlagCheck` pass `UnitResult.INSTANCE` into `invokeSuspend` as the initial result. That has to become `Unit.INSTANCE` as well, or the coroutine bodies would see a non-`Unit` resume value. I'll sweep the remaining users and update any Javadoc that names `UnitResult`. Once nothing references it, I can check whether `UnitResult` can be deleted. Whether anything else still depends on it is something I still need to look at.

Edge cases are mostly about not over-applying the substitution. Case 16 casts to `LeadItem`, and case 21 returns the raw map lookup, which may be null. Neither should change. The fallthrough branch also catches out-of-range indices and must keep returning its boolean. In the multi-statement cases, such as 10, 22 and 23, the side effects must still happen before the return. Examples are `presenter.updateView()`, `pointsEditor.removePoint(position - 1)` and the `CoroutineUtils.launch` call. Only the returned token changes, not the ordering.

For tests, I would pin down that each side-effect case in `ReceiverInvoker.invoke` returns exactly `Unit.INSTANCE`, checked with an identity assertion rather than equality. A spot check on 0, 10, 20 and 28 covers the main shapes. Case 28 is worth a specific check that `onValueEntered` still receives the string with the dot inserted at the split point. A value-returning case such as 21 should still return whatever the map holds. The default branch should still return a boolean for an index beyond 28. For the suspend lambdas, invoking them should resume the body without a type error on the initial result.